The click listeners route every onClick through a click aspect whose class and methods carry opaque names (a_2, d(), a()). Nobody reading these listeners can tell what the call does. The aspect should have self-explanatory names so click-interception code is readable and maintainable.

Right now this listener's onClick builds a JoinPoint with Factory.makeJP. It wraps {this, v, joinPoint} in an AjcClosure1 linked with flag 69648. It hands that closure to a_2.d().a(...), so the real click work runs only through the aspect. The names say nothing: a_2 is a singleton aspect, d() returns its instance, and a() is the around-advice for clicks. I'm renaming them to ClickAspect, aspectOf() and aroundClick(), following the usual AspectJ naming. I'm not adding any wrapper or alias, because a second name for the same aspect would keep the confusion alive.

The aspect class itself moves from com.blankj.utilcode.a to com.blankj.utilcode.aop, and every listener that imports it has to follow. That includes the sibling beauty-salon, guide-label and store-coupon listeners, some of which keep a local variable for the aspect. The closure construction, the array order, the flag value and the sneakyThrow handling all stay the same, so behaviour shouldn't change. A test should confirm that a click still reaches the closure's body exactly once through aroundClick.